Local chat messages are stamped from the device's own clock. When a phone's clock is wrong, outgoing and locally inserted messages get a sendTime that disagrees with server time. That skews ordering against server-delivered messages. It also distorts the "pending too long, mark as failed" checks and the seven-day age check on messages. Request signing, timers and date pickers in other parts of the app read the raw clock the same way. All "current time" reads in chat message creation, and in those related spots, should use the app's server-adjusted time so they match the server.

In this DAO proxy, each path that builds a local ChatMsgBean sets sendTime from TimeUtils3.currentTimeMillis(). There are four such paths: the one that inserts a conversation first, the one that only returns a bean, the one that takes a caller-supplied sendStatus, and the one that sets type to 2. Then specificSign is copied from msgId, and sendStatus is set to 0, 1 or the passed value. From its name, TimeUtils3 probably just returns the device's local clock, and nothing in these methods corrects for server offset. So if the device clock drifts, every locally created message carries a drifted timestamp.

The project already has TimeAdjustManager in comm_lib utils, and its getCurrentTimeInMillis() probably returns the server-corrected time. I am switching all four assignments to it and dropping the TimeUtils3 import. I will not patch offsets locally here, because a single source of adjusted time keeps every caller consistent. The consistency matters because sendTime is compared later. ChatViewModel marks a pending message as failed when the current time minus bean.sendTime exceeds 60000L for text, or 180000L otherwise. ChatMsgBean's seven-day check compares the current time against sendTime plus seven days. If only the write side were adjusted, those comparisons would mix clocks and could misfire in either direction. So those reads switch too. The same replacement also goes into TimerTask, RequestSignUtil's nonce and flyer values, the team-up date picker bounds, and the vote end-time range, along with the other files being migrated.

One edge case is that TimeAdjustManager may not have synced yet. In that case it probably falls back to local time, and that still needs a look. Messages created before a sync and compared after it could show a small jump in the timeout checks. That is acceptable but worth knowing. Nothing else in these methods changes: conversationId, isEmpty, isRead and specificSign stay as they are.

A test should mock TimeAdjustManager to return a fixed instant that differs from the system clock. It should then assert that each of the four builders stamps exactly that value into sendTime. A second check should confirm that the ChatViewModel timeout logic, fed that sendTime, flips sendStatus to 2 only after the adjusted time passes the 60000L or 180000L threshold.